Several screens keep their binding, view models, analytics tracker and similar objects in lazily created fields. These fields use a type called PY and are read through a method called startPreview(). Those names hide what the fields are. A reader of the onboarding activity, HomeActivity, HostActivity or InfoDialog might expect startPreview() to start some kind of preview, when it only returns a value built on first use.

These fields should be typed as the standard Kotlin lazy holder and read through its usual accessor. Behaviour should stay the same, and the code should say plainly what it does.

The onboarding activity, ResponseType, has four lazily provided fields: bindingProvider, countProvider, trackerProvider and viewModelProvider. All four are typed PY and read with startPreview(). The binding is read in several places. The state observer uses it to hide tabLayout and nextButton and show finishButton when loaded.pages has exactly one page. It is also read in the static getBinding accessor, in onCreate for setContentView, and in initView before the adapter is set on the view pager. The count is read in getCount. The tracker is read when "continuar" is tracked. The view model is read in initObservers and initView. The class comment already says each provider wraps a supplier, and onCreate notes that later calls reuse the same provider. So these are lazy values in all but name.

The problem is only naming and typing. PY and startPreview() say nothing about lazy initialisation, and startPreview() reads like a camera or UI call. Anyone tracing where the binding comes from has to look inside PY to learn that the call is a memoised get. The holders are built as new Qi<>(factory), as the HomeActivity constructor shows with casts like (PY) new Qi<>(analyticsFactory). If Qi already implements kotlin.Lazy, the standard type can be used directly. I still need to confirm that Qi really does implement it. Otherwise the new casts will fail at runtime instead of at compile time.

I could rename the method on PY, or route every read in ResponseType through the existing static getBinding and getCount accessors. Neither fixes the real issue. A project-specific lazy type would still sit next to the standard one. Going through the accessors would only apply to this class, and the tracker and view model reads have no such accessor. Typing the fields as kotlin.Lazy and calling getValue() brings all four classes to one familiar contract. I am writing the type fully qualified as kotlin.Lazy, probably to avoid a clash with any other Lazy that is in scope or imported, so the intent is clear at each field.

Behaviour must stay identical. The fields are raw types, so the existing casts stay in place: ActivityOnboardingBinding, Number, AnalyticsTracker, OnboardingViewModel. The value is still created on first access and reused afterwards. onCreate is still the first use of the binding, and the single-page branch still touches the same three views. In InfoDialog, the comment about an IllegalStateException when Koin is not running moves to getValue(). The failure now happens inside that call, at the same moment as before.

The same replacement has to happen everywhere PY appears. That covers the HomeActivity fields (analytics, homeViewModel, sessionViewModel, binding, navController) and their constructor casts. It covers the binding and session fields in HostActivity, and the tracker and views fields in InfoDialog. It also covers the HomeActivity class comment, which names PY and startPreview(), and the ResponseType constructor, where the providers are probably assigned with a PY cast. After that I need to search the whole project for any remaining startPreview() or PY references. If none are left, PY can probably be deleted, but that still needs a look.

A test should check that getBinding returns the same instance on repeated calls. It should check that getCount still returns the expected integer. It should feed the state observer a single-page state and check that tabLayout and nextButton are GONE and finishButton is VISIBLE. An InfoDialog test should confirm that constructing the dialog without Koin running still throws the same exception. Beyond that, a clean compile with no remaining startPreview() references is the main evidence that the rename is complete.